The attendance tests only check the happy paths. The student sign-in test enters an empty code and then the correct one. It never shows what happens when the code is wrong. The NFC test taps one known door tag and never checks a tag that belongs to no door. So the refusal paths are untested: the screen should show the server's message and stay open. We want both tests to cover a rejected attempt followed by a good one. The sign-in test should also check the sign-in time status label. A regression that closes the screen on failure, or swallows the server's message, would then be caught.

Today the student sign-in test in AttendanceTest opens the student's lessons and reaches the sign-in screen. It submits with an empty code and checks the "Please enter the sign-in code" toast, and that no attendance/meAttendance request went out. Then it enters 4821, waits for the screen to finish, and checks the sent code and the success screen. The gap is a code that is filled in but wrong. That path goes to the server and must come back with an error. The screen must stay open so the student can try again.

I'll put a wrong attempt between the empty one and the right one. I set the code to 1234 and submit. I wait until the latest toast is "Wrong sign-in code", then assert that the sign-in screen is not finishing. Waiting on the toast text, not on a request count, fits what the test cares about, which is that the server's refusal reaches the user. This probably depends on the stub answering 1234 with that message and 4821 with success. I still need to check that the stub does this. After the right code, I'll also assert that tv_sign_time_status reads "Sign-in" on the success screen. That screen shows more than the date, and this pins down which kind of record it is.

The NFC test today builds a text NdefMessage inline and hands it to the activity controller as a new intent. It uses the NFC-LAB2-DOOR tag, then checks a "Signed in: ..." toast and the Lab 2 door screen opened with id 1. Sending two tags in one test would mean copying that intent setup. So I'll pull it into a small private helper, tap. It takes the controller and the tag text, and the comment that explains the new-intent delivery moves onto the helper.

With the helper, the test first taps NFC-SPARE-TAG. It waits for "This NFC tag belongs to no door" and asserts that NfcActivity is not finishing. Then it taps NFC-LAB5-DOOR. It waits for the activity to finish, checks that nfcCode was sent as NFC-LAB5-DOOR, and checks the toast "Door opened: Lab 5 door". It then follows the started intent into SmartControlActivity. There it expects the name "Lab 5 door" and a detail request with id 2. Switching from the Lab 2 tag to Lab 5 means the stub's tag-to-door mapping must cover it. The expected toast wording changes too. Both have to match what the stub and the app actually produce, so I'll check the opendoor stub response before relying on them. The test name grows to describe both outcomes.

One edge case: the failed tap and the good tap share one activity instance. So the test also shows that a refusal doesn't leave the screen unable to read the next tag. On the sign-in side, lastRequest returns the most recent meAttendance call. That means the "4821" assertion still refers to the second submit, not the wrong one.

I need an extra import, assertFalse from org.junit.Assert. Other test files nearby are getting the same treatment, for example wrong-old-password and unknown-code cases elsewhere. So the shared stub probably needs the matching server replies. That is the main thing that must change outside this file.